The run tests never check what the main screen shows while a run is in progress. A user expects the map to draw the route as they move. They also expect the distance, calorie and duration stats to update live. When they pick a different statistic for the third slot, that choice should be saved, appear on the main screen, and carry over to the lock screen. We need a test covering this so it cannot quietly break.

The existing tests in RunTest start a run and check track totals and spoken prompts, for example that calories come out near 60 × metres × 1.036 and that a "您已经跑步1公里" prompt is spoken. Nothing checks the live main screen. I want a test that starts a run, slides to MainActivityNew, and runs east so that three points are recorded. It should then check that trackPolylines holds one polyline with three points. It should also check that item_text1 reads roughly 0.25 or 0.26 公里 with the 运动距离 label. I accept either value because rounding of the distance could land on either. Item_text3 should end with 热量消耗, and tvDuration should no longer show 00:00:00.

The second half of the test covers the stat choice. It clicks item_text3, picks grid item 6 and confirms, then asserts that UserSession stores "6" as the third item. The screen probably refreshes on a timer, so I wait about 1200 ms before expecting 海拔高度. Finally I slide to LockScreenActivity and check that speed_label shows the same choice. A small text helper that reads a TextView by id keeps the assertions short. Only this test file needs to change.